On the risk screen, the header's "fold all / unfold all" label and arrow do not reliably match whether the branches are actually expanded. This is worst after new risk data is loaded. The header should always reflect the real fold state, and a fresh data set should start folded, so users aren't misled.

In the header binding, the adapter attaches a click listener that calls handleAllBranches(branchesUnfolded). But nothing in that binding sets the handleAll text or the handleArrow rotation from branchesUnfolded. Whatever those views show therefore depends on earlier state or on what the click path did. When the holder is rebound or recycled, the label and arrow can go out of sync with the flag. I'll make the binding derive both from branchesUnfolded every time: risk_fold_all with the arrow rotated 180 when unfolded, otherwise risk_unfold_all with the arrow at 0. Deriving them on every bind is sturdier than mutating the views only in the click handler.

The second cause is in the data-setting method. It stores the new list by reference and calls refreshRiskDataList, but it never resets branchesUnfolded. A new data set can therefore inherit "unfolded" while its branches are probably still folded. I'll reset the flag to false before the refresh. It's still worth checking that the new branch objects really default to folded. A test should set data after unfolding all, then bind the header and expect the unfold label with rotation 0. It should also check that toggling flips both the label and the arrow.